In DiagramItemPropertyDescriptor and its ElementCreator, several local variables and one constructor parameter have names that do not match what they hold. The "SOURCE" string is called "inserting". The package is "temp". The constructor parameter is "string". The requirement diagram code calls a requirement "block" and a test case "activity". The block diagram code calls an interface block "valueType", and a nearby comment mentions a value type and an "initializer". These names mislead anyone reading or reviewing the element-creation code. I want the names and that comment to match what each element is, with no change in behavior.

Right now createPropertyDescriptor reads a string from StringResources under the key "SOURCE" and stores it in a local named inserting. It builds a package through createModelPackage and stores it in temp, then passes both to a new ElementCreator. The constructor takes that string as a parameter named string and assigns it to the field elementName. The existing comment says every created element gets that same name. So the value is an element name, and the field already calls it that. Only the local and the parameter lag behind. The package is not temporary in any way the code shows: the comment says each call adds another package to the resource. So temp is misleading, and templatePackage describes its role better.

In createRequirementElements, the class created by owner.createOwnedClass gets RequirementStereotypes.applyRequirement, so it is a requirement, yet it is named block. That clashes with the block diagram method, where block really is a block. The opaque behavior gets applyTestCase but is named activity, which suggests an Activity metaclass that it is not. Renaming these to requirement and testCase makes each name match the stereotype it receives.

In the block diagram method, the class named valueType gets StereotypeHelper.applyInterfaceBlock, so it is an interface block. The comment above it says "the value type and the constraint" and calls the distinguishing step an initializer, when it is a stereotype application. I will rename the local to interfaceBlock and reword the comment to name the interface block and the stereotype. I considered leaving the comment alone and fixing only the code. But a comment that names the wrong element does more harm than none, and it is short enough to correct in place. I keep the parameter name elementName even though it shadows the field, because the constructor already assigns through this.elementName, so nothing changes in meaning. It also reads as the usual constructor idiom.

Everything here is local to the method bodies or is a constructor parameter name. Java callers do not depend on parameter names, so no other file needs to change. The public ElementCreator constructor signature keeps the same types and order. The fields owner and elementName keep their names. The order of elements.add calls, the stereotype helpers called, and the createOwnedClass, createOwnedType and createNestedPackage arguments all stay the same.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down. For a requirement diagram, the created collection should hold a class with the requirement stereotype, then an opaque behavior with the test case stereotype, then a nested package, all named from "SOURCE". For a block diagram, the classes should carry the block, interface block and constraint block stereotypes in that order. If those tests already exist, they should pass unchanged after the rename.